The trimming screen needs a regression test for very short clips. A video under half a second rounds down to no whole second, and such a clip should still open for cutting: the cutting strip and its tip text should appear, and the screen should not close itself. Today nothing pins this behaviour, so a later change to the duration handling could quietly break short clips again. The test should run under Robolectric without a real video file, next to the existing watch-face tests, and fail if the activity gives up on a 300 ms clip.

TrimVideoActivity reads the clip's length and builds a cutting strip from it. It probably works in whole seconds, so a clip of a few hundred milliseconds rounds to zero. That is the case where a screen like this tends to divide by the length, build an empty strip, or treat the clip as unusable and finish. The mend for that case has to stay fixed, and the existing WatchFacesTest class is where the other Robolectric activity tests already live, so the guard goes there.

I don't want a real media file. ShadowMediaMetadataRetriever.addMetadata lets me register METADATA_KEY_DURATION as "300" for a path under the app cache directory, blink.mp4. The file does not need to exist, because the shadow answers by path. The activity takes the path through the "videoPath" intent extra, so I build it with Robolectric.buildActivity and that intent and run setup. The activity probably looks up device details as well, so I first save an empty DeviceAdapterBean into BleDataCache, the same way the other tests here prepare state. Otherwise a missing bean could crash it for reasons unrelated to duration.

The strip is probably set up off the main thread or after a posted callback, so checking right after setup could race. The await helper from StandInServer already polls a condition, and I use it to wait until the video_shoot_tip TextView has some text. That signals that the cutting UI was built. Then I assert that isFinishing is false. Together the two checks say the screen both prepared itself and stayed open. I need imports for assertFalse, MediaMetadataRetriever, TrimVideoActivity and the shadow.

The test pins one fact only: a 300 ms clip is accepted and shown for cutting. I am not asserting the exact tip wording or the strip's frame count. Those depend on layout and resource strings that may change, and tying the test to them would make it brittle without guarding the rounding case any better. If the rounding bug returns, the tip probably never fills or the activity finishes, and either one fails the test.